The web page screen no longer fits the shared screen base class and the share helper. Those now use different names for their lifecycle and message callbacks and their share calls, and other screens have already been moved over. Until this screen follows, the build breaks. Its overrides would also stop lining up with what the base class calls, so the reload-on-load, share button and message handling could quietly stop working. The screen should behave exactly as before, only under the current contract.

Today this activity overrides handleMessage, onSecondaryMessage, onTertiaryMessage, onPrepare, onLoadComplete and releaseResources. It calls shareHelper.setShareContent in initData and shareHelper.share when the right title view is tapped. The base contract has been renamed, and the other screens show the new names: handleResponse, onErrorMessage, onNotifyMessage and ensureInitialized. For BaseActivity subclasses, onDataEmpty and clearViews replace the load-complete and release hooks. With @Override on every method, the old names will not compile, so I only rename and leave every body as it is.

One thing needs care. BaseFragmentActivity subclasses map the same two hooks to onPageStart and onPageEnd instead. I need to check which base this class extends before choosing. The body of the load hook reloads webView with htmlContent when needsReload is set, so I'll keep it on onDataEmpty. I should still confirm that the base invokes onDataEmpty at the point the old hook fired, because the name suggests a different trigger. On the ShareHelper side, setShareContent becomes shareWebpage, with the same three arguments: name, the fixed description string and the wx extra. share becomes show.

I'm also dropping private from htmlContent, needsReload and webView. Probably an inner callback or a same-package helper needs direct access to them without a synthetic accessor. I'll check who reads them. To verify, the project should compile. The share button should still open the share UI. When the "reload" extra is true, the page should load htmlContent as text/html with UTF-8. onNotifyMessage should still switch on msg.what as before.